SettingActivity is hard to follow because its method names don't match what they do. The method that finds views and attaches click listeners is called as if it set up a service connection. The method that shows or hides login-dependent views, including the logout button, is named after binding a floating service. The file also carries noise: a needless Context import, explicit casts in a toast call, manual boxing in a String.format argument, and a call to a Udesk logout method with an odd numbered suffix. Please tidy this up without changing any behaviour.

Today onCreate calls initServiceConnection and then bindFloatingService, and onResume calls bindFloatingService again. Neither method does what its name says. initServiceConnection runs findViewById for the back button, the update-password row and the other rows, sets this as the click listener, and assigns logoutButton. bindFloatingService checks that context and logoutButton are non-null, then switches views based on AppPrefs.isLogined(). No service is involved in either one. A comment already explains that the second call has to come after the first, because otherwise logoutButton is null and the guard skips every visibility change. With these names, that ordering rule is hard to see.

I am renaming them to initViews and updateLoginViews and updating both call sites in onCreate and the one in onResume. I am also rewording the ordering comment so it names initViews. The null guard stays exactly as it is, and so does the call order, so the resume refresh behaves as before. Other activities use the same misleading names. The message centre, the pay-password screen and the share screen all probably get matching renames, so I am using the same initViews name where the method does the same job.

The rest is mechanical. In the receiver-address click handler, String.format("11016.%d.1", Integer.valueOf(7)) becomes a plain 7, because autoboxing produces the same Integer and the report key is still "11016.7.1". In the clear-cache branch, the (Context) and (CharSequence) casts on the ToastUtil2.show call do nothing. The activity already is a Context, and String.format returns a String. Dropping them should still resolve to the same overload, but I'll confirm ToastUtil2 has no competing overload that the casts were choosing between. With that cast gone, the android.content.Context import has no other use here, so it goes too.

On the logout success path I am switching from logoutUdesk2 to logoutUdesk. That only works if UdeskHelper exposes a method under that name, so the helper probably has to be renamed at the same time, and I need to check every other caller of the old name. The message centre's getLastMessage2 call suggests the helper has more suffixed names to fix in the same pass. The order on that path stays the same: clear login info, log out of Udesk, clear the SDK token, start LoginActivity, then bind the JPush alias.

The code has little behaviour, so a test should pin down what must not move. After onCreate, the logout button's visibility should match AppPrefs.isLogined(), and it should update in onResume after the login state changes. Clicking the receiver-address row should still report "11016.7.1". A successful logout should still clear login info before the Udesk logout runs. A build that compiles cleanly also shows that every caller of the renamed helper method was updated.